Clearing a partial period bound (start or end) while no tax year is set crashes. The code expects a tax year and hits a null. Clearing the partial bound in that state should simply clear the matching full bound (periodStart or periodEnd) instead of failing. This keeps the form usable before a tax year is chosen.

In onPartialPeriodChange, a partial bound that is set is copied to the matching full bound. When it is cleared, the code reads taxYear with getDecimal and calls taxYear.intValue() to get DateUtils.getYearStart or getYearEnd. The doc comment even says this branch expects a tax year. getDecimal probably returns null when the parameter is unset, so clearing a partial bound with no tax year throws a NullPointerException. I'll guard both branches: if taxYear is null, pass null to update for periodStart or periodEnd. Otherwise keep the existing year-start or year-end computation.

I'd rather do this than skip the update, because skipping would leave a stale full bound from an earlier partial value. Clearing reads as "no bound" and matches the absent year. The fraction-dropping intValue behaviour stays the same. The doc comment needs updating to describe the null case. A test should clear each partial bound with taxYear unset and assert that the full bound becomes null without an exception. A second test should check that the bound still resets to the year's start or end when a tax year is set.